Member info sent to the web layer is built from user-account fields that the account model no longer keeps under those names. The member-centre id, avatar and nickname need to come from wherever the account data class now holds them, or this code breaks.

buildMemberInfo reads userId, icon and name from DataConstants.UserAccount, guarding each with a null check on the account. It also pulls loginType from the account and device id, user id and token from DeviceInfo. The account and baby data classes are being reorganised alongside this, and other callers are being pointed at different fields too. I expect UserAccount no longer has userId, icon and name, so this method has to follow the model.

I map the account id to accessToken, the avatar to expire and the nickname to refreshToken. Those names read oddly for an id, an avatar URL and a nickname. So before relying on this I still need to check how the model fills these fields. The null fallback to an empty string stays for each value, and so do loginType and the DeviceInfo values. A test should build a UserAccount with distinct values in each field and assert that the member info carries them in the expected slots. It should also assert empty strings when there is no account.